The channel tab pages (Gallery, Economy, Exhibition) lose their content in ordinary lifecycle situations. If a page's view is torn down and rebuilt while the fragment instance survives, for example when the pager detaches and reattaches it, the page comes back empty: no banner, no list, and rows that no longer open anything. When the system recreates the screen, these fragments can't be rebuilt at all. There is also a case where a page never shows its data because of the order in which its first messages arrive. Pages should show their data reliably and survive recreation.

Right now each page fetches its data once and relies on a one-shot guard. In Exhibition the handler ignores `msg.what` and runs only the first message of any kind, setting `IS_LOADED` before parsing. Economy does the same in its `what == 0` banner branch. `sendMessage()` posts a bare `obtainMessage()`, which has `what` 0 and `obj` null. If that empty message is first to arrive, the guard is spent on it and the real reply that comes later is dropped. Local replies can come back faster than the view is built, so the ordering is genuinely racy. My fix is to make the guard skip messages whose `obj` is null. The empty trigger still does its job but no longer uses up the load.

The second problem is view rebuilds. On detach/attach the fragment instance keeps its fields (`galleryBean`, `galleryAdapter`, `economyBean`, `economyBeanyi`), but `onCreateView` makes a fresh RecyclerView and banner that nothing fills again. The network request isn't re-sent either, because `isFirst` is already false. I don't want to refetch. The data is already in memory.

So when the view is rebuilt, each page will refill it from what it holds:
- Exhibition can give its existing adapter to the new RecyclerView.
- Gallery can call `shouye(galleryBean)` again, which builds a fresh SpecialAdapter with click handling attached. In `shouye` I'll switch to `swapAdapter(..., false)` so a reload doesn't jump the list back to the top.
- Economy's banner is only wired up inside the handler's guarded branch. The simplest path is to reset `IS_LOADED` and post the serialized `economyBean` back through the handler as a `what == 0` message with a non-null `obj`. That reuses the existing parsing and click wiring instead of duplicating them. Its list goes back through `shouye(economyBeanyi)`.
- Economy's `IS_LOADED` doc should now say it holds until the view is rebuilt.

Recreation is a separate failure. FragmentManager reinstantiates fragments through a public no-arg constructor, and these classes only have `(int serial)` ones. I'll add empty public constructors. They must not touch the static `mSerial`, since that would change which page sends the empty trigger. The doc comments that say "each constructor overwrites it" need to become "each (int) call" to stay true.

Edge cases:
- `mSerial` is static and compared against `mTabPos` in `onCreateView`. In tests the serial given to the constructor has to match the tab position for the empty trigger to be sent, and an early empty message must not block the load.
- Economy's rebuild repost happens alongside the possible first `sendMessage()`. That is harmless now that empty messages are skipped.

Tests should pin down three things:
1. With serial equal to tab position and an empty `sendMessage()` sent before the host exists, Economy's banner still opens the right notice ("n2") and Exhibition's row at position 1 reads "非遗工艺展".
2. After a detach/attach rebuild, Exhibition's row text survives, Gallery's row 2 still opens SpecialitemActivity with IDC "g3", and Economy's banner and its row at position 9 are back.
3. Adding each page to a FragmentActivity and calling `recreate()` on the ActivityController yields a fragment of the same class.